In the booking adapter's click handler, the status map is copied into a second final variable just so the server-update callback can read it. The handler should read the map directly, without the extra alias or its explanatory comment. Behavior must stay the same.

Right now `onClick` builds a non-final `map` and fills in "status" through the switch on the button id. It then assigns it to `final Map<String, String> map2`, with a comment saying the anonymous `GenericCallback` needs a final reference. In `success()` it calls `booking.setStatus_string(map2.get("status"))`. The alias exists only because the anonymous class can't capture a non-final local. That's just noise: `map` is never reassigned after it's created, only mutated with `put`. So I can declare `map` itself `final`, drop `map2` and its comment, and have the callback read `map.get("status")`.

I prefer this to keeping the copy, because one name for one object is clearer. Marking it final also guards against a later reassignment that would silently split the two references. The behavior doesn't change. The same map instance goes to `updateBooking` and is read in `success()`. In the default branch the map stays empty, so `get("status")` returns null, exactly as it does now. The local status is still set only after the server accepts, and then `notifyDataSetChanged` and the `trainerHomeFragment` refresh follow. A test should confirm that accepting a booking sets its status string to "confirmed" after a successful update.